Activities that extend FotorBaseActivity override the same base-class hooks under different names (toolbar display, the page/display flag, back navigation), so they no longer line up with the base class. This subscribe screen needs to match the unified hooks while its toolbar and back behaviour stay exactly as they are.

Right now this activity overrides isShowToolbar (returning true), getDisplayFlags (returning the super value with its lowest bit flipped) and handleBack. That last hook leaves the activity when the back-stack count is 1 or less, since the root fragment is one entry. Other subclasses name what are probably the same hooks differently, for example getPageFlag and onNavigationBackPressed. The base class is moving to one set of names: isFullScreenEnabled, shouldHideToolbar and onNavigateBack. Because these methods carry @Override, the old names would stop compiling or would no longer be called. So I rename them here and keep each body as it is.

I could keep the old names in the base as forwarding methods. That would keep the split naming alive, so I rename everywhere instead. Two things are unclear and need checking in the base class. shouldHideToolbar still returns an int, so the XOR must keep working on whatever the base now returns. And isFullScreenEnabled returning true has to mean what isShowToolbar returning true meant. The other FotorBaseActivity subclasses need the same renames. Tests should pin down that the toolbar and flag state come out the same as before. They should also check that back with more than one back-stack entry stays in the activity, and back with one entry or fewer leaves it.